The ad setup in Notification_act calls AdMob through single-letter members (AdSize.a, AdSize.b, request.a, adView.a), so nobody can tell which banner size is chosen or what each call does. It should read in the SDK's documented names, with ad behaviour unchanged.

Right now the activity picks AdSize.b when the screen width is above 300 and at most 320, and AdSize.a for every other width, including exactly 300. It then builds an AdRequest, calls request.a twice (once with AdRequest.a, once with "TEST_DEVICE_ID") and finishes with adView.a(request). Why the letters are used is unclear. From the call pattern I read them as BANNER versus SMART_BANNER, addTestDevice with TEST_EMULATOR and a device ID, and loadAd. I still need to check that mapping against the SDK before I rely on it.

I keep the width check exactly as it is and change only the member names. Renaming the local variables or reshaping the try block would blur what is a pure naming fix. The same block appears in other activities such as Schedule_list, MainActivity and the calculators. All of them need the same renaming, and any comment that says "the other size constant" should name the sizes instead. A test should cover widths 300, 301, 320 and 321 and check which size each one gets. It should also confirm that both test devices are registered and that loadAd runs once.